The shared media view model is hard to work with. Its observable fields use a type named A_2 whose calls (f, d) say nothing, and the names mislead: "busy" actually holds the "only changed items" switch, and "permissionState" holds the chosen date format. The select screen expects different names for the same things than the date screen uses. I want one clear, consistent view-model API that both screens use, with no change in behaviour.

Today MediaViewModel holds three observable values of type A_2, and its name is unclear. stateCode starts at 0 and drives the select-all checkbox. permissionState holds the date format picked from the dropdown. busy starts as false and backs the "modified only" switch. setState(int) publishes 0, 1 or 2 through f and ignores any other value. MultiClickListener reads the state through d. The select fragment refers to selectionState, showAll, filter, mediaItems, selectedItems and updateSelectionState, which MediaViewModel does not declare. That screen probably does not build against this view model as it is.

I want the real androidx MutableLiveData with setValue and getValue, so callers read like ordinary LiveData. I also want names that match the meaning. permissionState becomes chosenFormat, busy becomes onlyChanged, and setState becomes setStateCode so it pairs with stateCode. Then both fragments can point at the same members: the select-all box at stateCode, the switch at onlyChanged, the dropdown at chosenFormat, and the lists at filteredPendingMediaList and selectionMap. Adding aliases for the old names would keep two vocabularies alive, so a clean rename is better. Every caller has to move with it: SyvoVikFragment, MediaSelectFragment, MultiClickListener, and probably ToggleReadClickListener and whatever else calls setState or reads busy. Comments that mention the old names need updating too.

Behaviour must not change. stateCode still starts at 0 and onlyChanged at false. setStateCode still ignores values outside 0–2. Tests should pin those starting values. They should check that an out-of-range code leaves the state unchanged, and that the click toggle moves 1 or 2 to 0 and anything else, including null, to 1.